The armour-set tick procedures are hard to read because every literal carries a pointless cast: slot indices as `(int) (0)`, stack counts as `(int) (1)`, potion durations and amplifiers as `(int) 20` and `(int) 0`, and flags as `(boolean) false`. The body-piece procedure is one of the worst. I want these procedures cleaned up so the literals read plainly and the conditions are easier to scan. Behaviour must not change at all: the same slots are checked in the same order, and the same effect is applied for the same duration, at the same level, with the same flags.

The body tick procedure runs an else-if chain over the player's armour inventory, `field_70460_b`. It checks slot 0 against `ItemRubidiumArmor.boots`, then slot 3 against the helmet, then slot 1 against the legs. On the first match it applies a `PotionEffect` of `MobEffects.field_76421_d` to the `EntityLivingBase` for 20 ticks at amplifier 0, with both boolean flags false. A non-player gets `ItemStack.field_190927_a` and so never matches. All of that is correct. The trouble is noise: `(int) (0)`, `(int) (1)`, `(int) 20`, `(int) 0` and `(boolean) false` cast values that already have those exact types. They hide the part that matters, which is which slot is compared against which piece.

The fix is to drop every cast where the literal already has the target type. Integer literals are `int` and `false` is `boolean`, so `get(0)`, `new ItemStack(ItemRubidiumArmor.boots, 1)` and `new PotionEffect(MobEffects.field_76421_d, 20, 0, false, false)` resolve to the same overloads and produce the same bytecode. I'm not restructuring the chain. Folding the three identical effect calls into one condition, or pulling out a helper for the slot lookup, would be a bigger and riskier edit. The sibling procedures for the leggings, boots and helmet are written in the same repeated style, and they should stay easy to compare side by side. I'm also not touching which slots are checked. The existing comment already documents the slot order and the one-application-per-call behaviour, and that stays accurate after the cleanup.

The edge case to watch is overload resolution. `ItemStack` has constructors taking an `Item` or a `Block` plus an `int` count, and `PotionEffect` has several constructors. In every case the argument types are unchanged, so the same constructor is chosen. Nowhere does a cast narrow or widen a value, so no number changes meaning. The same cleanup is due in the other set procedures, which still carry `(int) (1)` and `(int) (20)`. It also applies wherever `func_190920_e((int) (2))`-style calls appear, such as the Helltalker crafting procedure. I'll sweep those in the same pass and leave the parenthesised `(false)` arguments there as they are.

Since nothing should change at runtime, the thing to confirm is equivalence. The project should compile cleanly. A player wearing only the Rubidium boots, only the helmet, or only the leggings should still get the 20-tick level-I effect each tick. Wearing several pieces should still produce a single application. A non-player entity should never receive it.